When a storage document is created in a container other than the exchange (site) container, such as an organization container, its folder is resolved in the exchange container rather than the target container. Documents should be placed in the requested folder path within the container they belong to.

In WexStoreUtils, the new WTDocument gets its container reference set to the `container` argument. Then FolderHelper.assignLocation is called with a folder looked up through getFolder(path, WTContainerHelper.getExchangeRef()). So the folder always comes from the site/exchange container, and that disagrees with the document's own container whenever the caller passes anything else. For an org container this probably either fails or files the document in a folder that belongs to a different container. The fix is to pass `container` to getFolder. Once that is done, the WTContainerHelper import is no longer used and should go.

I also need to check whether getFolder creates missing folders for non-exchange containers, such as "/Default/Org". The test should create a WTOrganization and an OrgContainer, run a WexPersistor update against "/Default/Org", and assert that FolderHelper.service.getFolder on that org ref returns the expected folder path.